When the config download fails, or the config comes back without the keys the app needs, the splash screen just sits there with no message and no way forward. Users should be told and offered a retry or a way to close. Also, once the web view opens, going back returns to the dead splash screen, which should not happen.

Right now the splash's callback parses the config inside a try block whose catch is empty. A malformed body or a missing key such as Domain throws before startActivity is reached, and nothing happens. onError is an empty method, so a failed download is also ignored. startActivity calls RenterixWebViewActivity.open but leaves the splash alive underneath, so Back lands on it.

I'll make onError show the existing RenterixApiController.showInternetAlert with "Tekrar Dene" and "Kapat". Its okey callback re-runs init(), which fires the request again. Its cancel callback finishes the activity. Rather than build a second dialog path, the catch in onSuccess can forward to onError with the exception text, so parse problems and network failures behave the same. The comment above the status check needs updating to match. startActivity should call activity.finish() right after opening the web view.

The splash test should pin this down. A failed download leaves an alert dialog showing. A config missing a key gives no next screen. The splash is finishing exactly when a next screen was started. That last check replaces the old rule that the splash never finishes.